The recent-questions feed source still depends on an opaque single-result type and a vaguely named model call, while the model and sibling sources now use RxJava's Single and descriptive method names. It should compile against the updated model and read clearly.

Right now RecentQuestionsSource.load returns the unclear f_2 type and calls model.getSearch with "updated", "desc", the offset, "open", the page, the query and a limit of 50L. The QuestionListModel is moving to io.reactivex.Single and clearer method names, and the other sources follow it: NewlyQuestionsSource moves to fetchOpenQuestions and HurryQuestionsSource to fetchRecentQuestions. This source has to move too, or it stops matching both the model and the PagedSource contract that callers like TabSearchResultFragment now consume as Single.

I keep the arguments exactly as they are, so the ordering, the open status, the 50-per-page limit and the pass-through of offset, page and query are unchanged. Only the import, the return type and the model method name change, and the method becomes fetchFilteredQuestionsWithLimit. I still need to confirm that the model really exposes that name with the same parameter order. A test should check that load forwards those exact values and returns the model's Single unchanged.